The timezone callback in the login view stores the browser's timezone in a local variable named `timeZone1`. The name says nothing about what the value is. Please give it a descriptive name so the callback reads clearly and is easy to maintain, without changing what it does.

The `bc.client.timezone` function registered in the login view takes the browser's zone name from `arguments.getString(0)` and resolves it with `TimeUtils.getTimeZone`. It keeps the result in `timeZone1`. It then passes that zone, or `TimeZone.getDefault()` when it is null, to `MelreLixUtils.setTimeZone`, along with the page of the current UI or null. The suffix "1" hints at an earlier collision or copy, but nothing nearby needs to be told apart from it. So it is just noise, and it hides that this is the zone reported by the client.

I'll rename the variable to `browserTimeZone` and update its two uses in the null fallback. Those uses are its only other references, so nothing else changes. The null-UI handling, the default-zone fallback and the `jstz.determine()` call all stay as they are. Since behaviour is identical, no new test is needed. Any existing test of the timezone fallback should still pass unchanged.